The settings screen has fallen out of step with the app store and preferences and needs to be brought back in line. Two rows are also broken. "字体大小" shows no value, and tapping it opens an empty menu, so the font-size page can never be reached. The voice row has the same problem. The account section also lacks an entry for "扫码登录电脑", the QR-code login for the desktop client. Rows without a choice list should show their current value and open their page on tap. The desktop scan-login entry should sit in the account group.

`SettingsPickerRow` works out its trailing label from the option list. It looks for the selected key, then falls back to the first option, then to an empty string. A tap always sets `expanded = true`. For rows that pass `emptyList()`, such as font size and probably the voice row, the label is always blank and the tap opens a `DropdownMenu` with nothing in it. `onSelect` never runs, and the font-size row's `onSelect` is the very thing that sets `settingsPage = "fontSize"`. I want a row with no options to show `selected` as its label and to call `onSelect(selected)` straight away on tap. Rows with options keep the menu and the first-option fallback.

With that rule, the font-size row can pass the real label as `selected`. I take it from `AppStore.CHAT_FONT_LABELS[store.chatFontStep]` rather than the `Prefs.fontScale >= 0.95f` check, which could only tell "大" from "标准". I still need to check that `chatFontStep` is always a valid index, because indexing would throw otherwise.

The rest is alignment with the store and prefs as they now stand. The avatar calls become `syncAvatar()` and `setUserAvatar(jpeg)`. `VoicePickerScreen` takes `onPicked` instead of `onSelected`. The theme picker reads and writes `Prefs.appearance`. The plan row shows `planName` instead of `mode`. The server dialog stages the URL through `Prefs.stageBaseUrl`. For "恢复默认" I stage `Prefs.DEFAULT_BASE_URL` explicitly instead of clearing a pending field. The advanced-row flag is read straight from the "clawdesk" shared preferences, probably because `Prefs.get(context)` no longer serves that purpose. `BuildConfig.DEBUG` still forces the row on. The camera option in the avatar dialog now writes its message to the screen's own `notice` rather than `store.chatNotice`. A settings action has no business posting into the chat, and the notice bar is already where avatar errors appear.

The device-name row was fed from `store.mountedAgents` and `store.agentId`, but its `onSelect` was empty, so picking an entry never did anything. I pass an empty list and an empty selection for now. Under the new rule it shows a blank value, and a tap calls the same no-op. Whether a real alias setting belongs there still needs a look.

For the scan-login entry I add a row to the account group, just before "充值/订阅套餐". It uses the `QrCodeScanner` icon, the title "扫码登录电脑" and the subtitle "电脑端登录页的二维码". It is wrapped in a composable that supplies the click handler, so the scanner launch and any permission handling live outside this file. I also define `ink3()` next to `fill2()` and `badgeColor()`, since the picker row's trailing text uses it. `byteText`, `openNotificationSettings` and `squareAvatarJpeg` go from private to internal, so the new screens in the module can reuse them instead of copying them.

Tests should pin down several things. A picker row with empty options renders `selected` and calls `onSelect` with it without expanding. A row whose key does not match still shows the first option. `byteText` gives "5.0 MB" for 5,242,880, "2 KB" for 1536 and "0 KB" for 0. The font-size label follows `chatFontStep`.